A signed-in user who has no first name saved sees the name field on the reply form when answering a seller's review, because the form treats an empty saved name as signed out. They type a name and a comment and press send, but the reply is sent under the empty saved name rather than the name they typed. It can then fail name validation or post with no author. Replies and question comments should use the typed name whenever the saved name is empty, just as they do when it is null.

Right now `CommentVH.resolveAuthorName` and `QuestionVH.getAuthorName` use the stored user name whenever it is non-null, even when it is empty. They fall back to `edtAuthorName` only when it is null. The binding logic, going by the updated comments, counts a null or empty name as signed out and shows the author-name field in both cases. So the two parts disagree. With a user id set and an empty name, the form shows the name field, but the submit path picks the empty stored name and ignores what was typed. In `QuestionVH.onAddCommentClick` the same null-only check is copied inline rather than calling `getAuthorName`, so fixing only the helper would leave the click path broken.

The fix is to make both name resolvers treat empty the same as null, matching what bindData decides. I also want `onAddCommentClick` to call `getAuthorName()` instead of repeating the condition, so there is only one rule. I could instead change what bindData shows, hiding the field for a signed-in user with an empty name. But then the user could not supply a name at all, and the reply would still carry no author, so aligning the resolvers with the visibility rule is the right direction. A name made only of spaces is still taken as is; I'm leaving that alone.

The test should cover the exact case. Sign in with user id "1001" and an empty user name, open the seller card, and go to the reviews page through the second seller button. Check that `layout_author_name` is visible, type "Olena" and a comment, and press `btn_add_comment`. Then assert that the `TextInputLayout` shows no error and that a POST to `ws/reviewQuestion/addComment` is made. That test needs `assertNull` and `TextInputLayout` imports.